The drawing code for the visualizer has an inconsistency in how it packs width/height pairs. For those pairs it reaches for packFloatsAlt under a fully qualified app.player2.PlayerUtils reference. The neighbouring offset packing uses the imported PlayerUtils. Several other drawers in the UI package have the same split and pull helpers from assorted places. I want every drawer to get its packing helpers from one shared PlayerUtils, so the drawing code reads uniformly and no longer leans on the app.player2 copy. Rendering must stay exactly the same.

In VisualizerDrawer the gradient background call passes two packed values. The top-left offset comes from PlayerUtils.packFloats, resolved through the file's existing import. The size comes from app.player2.PlayerUtils.packFloatsAlt, written out in full. The rounded bars in the second drawing loop do the same: jPackFloats2 uses the imported PlayerUtils and jPackFloatsAlt uses the app.player2 one. So one file depends on two PlayerUtils classes for what is really one family of helpers. Sibling drawers show the same spread, with LayoutUtils in LyricsHighlightDraw and the app.player2 references in SpectrumCanvasDrawer. I'm consolidating those in the same pass, onto the app.musicui.PlayerUtils that LyricsHighlightDraw already imports.

The fix here is small. I drop the qualifier so both packFloatsAlt calls resolve through the imported PlayerUtils. That only works if the imported class really has a packFloatsAlt whose argument order and packing match what the app.player2 version produced. I still need to confirm which PlayerUtils this file imports and check that signature. The other choice would be to point the import at app.player2 and qualify the packFloats calls instead. But the other drawers are settling on the musicui class, and that would pull in the wrong direction. It also matters that packFloats and packFloatsAlt may differ in how they encode a pair, probably offset versus size. So I keep each call on its matching helper rather than merging them into one.

Nothing else in the file should change. The gradient colours, the scale factors, the 22 wavy lines and the bar positions all stay the same. A useful check is a rendering test of the visualizer, or a direct unit test on the packing, asserting that packFloatsAlt(w, h) gives the same long as the old app.player2 version for the same inputs. Once every caller is moved, I'll search for remaining app.player2.PlayerUtils uses before deciding whether that class can go.